The web test checks that stored txt and csv downloads can be fetched, but nothing covers an Excel (xls) file. Files users fetch back as xls should keep arriving as a valid, readable workbook, with a sensible attachment filename.

Today the test only covers text and csv through the stored endpoint. It writes files under /tmp/std/download, reads the body back as text, and checks for a 404 on a missing name. Binary content is the risky case: if the handler treated an xls like text, the workbook bytes could be corrupted and no current assertion would notice. So I want a check that goes through the same stored?type=...&name=... path with type=xls.

I'll write a workbook made by the test's excel() helper to /tmp/std/download/book.xls, which probably builds a small HSSF sheet and needs a look to confirm its contents. Then I fetch stored?type=xls&name=book and check two things. The second element of the response holds the header attachment;filename=book.xls, so the extension is added to the bare name. The third element, read as a byte array, must parse with HSSFWorkbook, and sheet 0, row 2, cell 1 must read "Bolt". Parsing the workbook is stronger than a contains check, because it proves the bytes arrive intact. The 404 check for a missing file stays last.